The UI code refers to callbacks through several parallel functional interface families: the local `functions` package (NoArgAction, Function0, Function3), `core.Function`, and the unclear `H4.*` names. These should be replaced everywhere with the standard Kotlin function types. Then lambdas can pass between components and helpers like `featuredVideoCard` without casts to mismatched interfaces.

In NewsListItemContent, the click handler comes out of the composer's remembered slot typed as `functions.Function0`. It is then cast to `functions.NoArgAction` for `AppHelpers.featuredVideoCard`. That cast only works if the remembered object happens to implement both interfaces. Elsewhere, `backHeader` takes a NoArgAction but builds its restart block with `H4.a_2`, so the same no-arg callback has at least three types. I want one type for it: `kotlin.jvm.functions.Function0`, with Function1 and Function3 for the others. Adding more adapter interfaces to bridge the families would keep the mismatch alive.

This file needs the kotlin.jvm.functions imports in place of the `functions` ones and a `(Function0)` cast at the `featuredVideoCard` call. That only compiles once `featuredVideoCard` itself takes Function0, which probably happens in AppHelpers along with `backHeader` and the others. Implementers such as NewsListItemContent probably need their `invoke` method checked against Function3's signature. Any remaining imports of the `functions` package should be searched for. A test should click a featured video card and confirm the remembered callback runs with no ClassCastException.